The URL collector's connection factory is typed with a name that doesn't describe it. The constructors take a com.netflix.msl.client.a.setIsValid, and the diff path opens a connection through a call that reads as equals().getMetric(...). Neither name says anything about client callbacks, endpoints or opening connections, so the code is hard to follow. The collector should work against the properly named client-callbacks type and its endpoint accessor, so that the connection path reads clearly. This should match the other client classes that are getting the same cleanup.

Today UrlCollector keeps a connectionFactory typed as com.netflix.msl.client.a.setIsValid. All three constructors accept that type as the headers argument. In diff(), the factory opens a new Connection with connectionFactory.equals().getMetric(url.toString(), headers, tag, annotations). The result goes into the connections list inside a synchronized block, and that list is never cleared. Neither name tells a reader what is happening. One looks like a setter, and the other two look like Object and metrics methods, though the call actually fetches something and then opens a connection on it. The type this field holds is being renamed across the client to ClientCallbacks. That is what ClientFactory.createClient and MslClient.getLatestDiffAndReset now use, so this file has to follow or it stops compiling.

My plan is to retype the field and the three constructor parameters to ClientCallbacks. In diff() I will call getEndpoint().execute(...) with the same four arguments in the same order. I will not add an adapter or keep the old type alongside the new one. That would leave two names for one thing, and the other callers are already moving to the single name. The connection list handling and its synchronized block stay as they are. So does the comment about flush disconnecting entries without removing them. I am not changing that behaviour here.

Anything else that builds a UrlCollector, or passes the old type into it, probably needs the same retyping, and I need to check those call sites. A test should construct the collector with a ClientCallbacks stub and call diff(). It should assert that execute receives the URL string, headers, tag and annotations unchanged, and that each call adds exactly one connection to the list.